The generated Moshi adapter for VaccinatedPerson refers to the library only through aliased imports with opaque package paths and single-letter method names, such as `o()`, `F()`, `p0`, `Util.n` and `Util.g`. That makes it hard to read and ties it to names that do not match Moshi's public API. It should be written against the real Moshi types and method names instead. Its behaviour must not change: both keys stay required, and the list is still read and written under the JSON key "diseases". Sibling adapters in the project have the same problem.

Today the adapter gets its types through import aliases. `m1.h.a.k0` stands in for Moshi, `m1.h.a.u` for JsonReader, `m1.h.a.a0` for JsonWriter, `m1.e.a.d.a` for Types and `m1.h.a.w0.d` for Util. Every call is a short, unclear name. `fromJson` calls `o()` to begin the object, loops on `F()`, and dispatches on `p0(options)`. For unknown names it calls `r0()` and `s0()`, and it closes with `s()`. Errors come from `Util.n` for a JSON null and from `Util.g` for an absent key. `toJson` uses `o()`, `J(name)` and `y()`. The adapter lookups go through `moshi.d`, and the parameterized list type through `Types.q3`. Nothing in these names tells a reader what each step does, and they are not the names Moshi publishes.

The fix is to import straight from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then use the public names. Those are `adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `endObject` on the writer. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I could keep the aliases and only rename them to readable words, but that leaves the dependency on the odd package paths in place. Going to the real packages is the only option that actually removes that dependency. The options field type becomes `JsonReader.Options`.

The part I have to keep exactly is the key mapping. The options list is ordered `"personNumber", "diseases"`, and `fromJson` branches on indices 0 and 1. The list property is called `vaccinations`, but its JSON key is "diseases". Both the null error and the missing-property error pass the pair ("vaccinations", "diseases"), so the message names both the property and the key. `toJson` writes the list under "diseases" so that reading it back works. Both fields stay required. A missing list throws instead of becoming empty, and a JSON null throws while reading. Unknown names are still skipped, name and value. The null check on `value_` in `toJson`, with its message about `.nullSafe()`, stays as it is.

The same cleanup applies elsewhere. The ZalnoTroSearchResponse and ZalnoTroDrug adapters use the same aliased packages. They also use `r.f` where `emptySet()` is meant, and `u.a.a(...)` where `JsonReader.Options.of(...)` is meant. The DoseReminderTemplate adapter imports JsonReader, JsonWriter, Moshi, Types and Util from `m1.h.a`. All of them need the same treatment, and any other file still importing from `m1.h.a` or `m1.e.a.d` probably needs a look too. That way the project no longer depends on those paths for Moshi.

A test should pin the observable behaviour, not the names. A round trip through `toJson` and `fromJson` should give an equal VaccinatedPerson, and the written JSON should carry the list under "diseases". Leaving out "diseases" should throw an error that mentions both "vaccinations" and "diseases", probably a JsonDataException. A null "personNumber" should throw while reading. An unknown extra key should be ignored without any error.